Several small helper classes used by this screen callback duplicate helpers that already exist elsewhere in the app: the list item-key lambda, the storage save-config model, the profile content lambda and the lottery-detail content lambda. Each pair has to be kept in sync, and the copies are being removed across the codebase. This callback needs to use the surviving shared implementations so it still compiles once the duplicates are gone. List keys, the JSON built for a save, and which sections appear must not change.

Today `ScreenCallback` dispatches on a mode index, and several branches build helper objects from classes that duplicate shared ones. The list branch wraps `MappingFunction(11)` and the items in an `ItemKeyLambda` with selector 23, next to a `ListIndexAccessor(2, items)`. The save branch casts `obj` to `SaveConfig`, null-checks it under the parameter name "updated" and feeds a `a2.n_2` JSON builder. Per the comment there, provider, name and endpoint are always sent, even when blank. The profile branch emits an achievements item through `ProfileScreenContent(12, achievements)`, but only when `achievements` is non-null. The last branch builds a `LotteryDetailContent` from achievements, state and a callback with selector 9.

The cause is duplication, not a logic bug. Other callers such as `ContentListBuilder` and `EventListContent` are moving to the same shared types, for example `ProfileScreenContentContentAux` and `A.b0_2` for keyed lists. So I point this file at those too: `A.b0_2` for the key lambda, `BucketDraft` for the save model, `ProfileScreenContentContentAux` for the profile content, and `app.ui.screen.EntryCallbackFactory` for the lottery detail. That last one is fully qualified, probably to avoid a clash with another class of the same simple name. The `lists.ItemKeyLambda` import then goes away. The shared classes also switch on an int selector, so I keep every selector (23, 12, 9) and every compose key (75173900, 114843042) exactly as they are. Writing fresh lambdas inline would also work, but it would only add another copy.

What still needs a look: `BucketDraft` must expose the same fields the JSON builder reads, including the ones that are always sent when blank. The selector numbers must map to the same branches in the shared classes as in the old ones. The names `A.b0_2` and `W3.c_2` are unclear, but they are what the other callers already use. A test should pin down that list keys are unchanged, that a save with blank provider, name and endpoint still emits all three fields, and that a null `achievements` still yields no achievements item.